The Settings tab's "Log in" row does not get the rider to a usable login screen. The login screen has no dependency wiring in the app graph, so when it starts it cannot get its presenter and collaborators. The login classes also still refer to an API type and a push-settings call that the rest of the app no longer uses. Tapping "Log in" on the dashboard's Settings tab should open the login screen fully set up. Signing in should go through the app's existing token manager and API client, and afterwards register the rider for push notifications.

The app's activity graph builds a map from activity class to injector factory, and that map already has entries for DashboardActivity, RoutesFragment, OnDemandFragment and others. Each entry is a lazily created factory provider assigned in `initialize`. LoginActivity has no entry. When it calls into Android injection during creation, there is no factory for its class, so it probably fails outright instead of getting its view model. That is the missing piece between the dashboard's Settings row and a working login flow.

I'll follow the pattern the dashboard activity already uses rather than build the login objects by hand inside LoginActivity. Hand construction would put a second wiring style into one screen, and it would have to reach into app-level singletons such as the token manager, API client and cookie store anyway. The plan is a factory provider field, a line in `initialize`, a `builder.put(LoginActivity.class, ...)` entry, and a small factory plus injector pair for the activity. That keeps LoginActivity's members injected the same way as every other screen's. The injector sets the notification permission source through `BaseActivityMembersInjector.injectSource`, and the presenter through `LoginActivityMembersInjector.injectViewModel`.

Inside the per-activity injector, the presenter needs a LoginModel, a LoginView, a Navigator, the AuthCookieStore and a NotificationPermissionHelper. The model comes from a UrlTransformer plus the app's TokenManager, IxnoniaApi and PushTokenProvider. The view comes from the activity as a BaseActivity, the color resolver and the drawable utils. The Navigator takes an Activity. The notification helper needs a weak context reference, the permission checker and an ActivityPermissionHelper. The presenter and model are feature-scoped and should be built once per activity, so I wrap those providers in `DoubleCheck`. The activity itself goes in through `InstanceFactory`, bound both as BaseActivity and as Activity; both bindings hold the same instance. The context goes into a WeakReference, but the ActivityPermissionHelper that the permission helper also takes is built on the activity itself.

Some other files have to change before this compiles and runs. LoginFlowFactory still types its API provider as `RemoteApi`, which won't accept the app's `ixnoniaApiProvider`, so it moves to `IxnoniaApi`. LoginModel needs the right imports for the API and for retrofit's Call, Callback and Response. It should also call `updatePushNotificationsSettings`, the method the API interface exposes. LoginModel and LoginPresenter should import `FeatureScope` from the app's DI package. The presenter needs its Navigator as a property so it can navigate after login. Navigator gets a way to start LoginActivity, either as a plain launch or for a result when a request code is given. It always puts an agency-name extra into the bundle, an empty string when no name is passed, so the screen never reads a missing key.

For edge cases, I need to check that the injector's `inject` sets the permission source before the presenter, matching the dashboard's order. The presenter subscribes to view events on the main thread, so a test has to idle the main looper after setup before driving the web view.

A Robolectric test should pin down the real path from the dashboard to login. It opens the dashboard on the settings tab, waits until the list has 6 items, lays it out and clicks position 5. Then it asserts that the next started activity's class is LoginActivity. Building that activity with `setup()` proves injection works. After that, the test feeds URLs to the web view client's `shouldOverrideUrlLoading`, against a replacement backend, to check the login redirect handling.